In the film player, automatic advance stops two films after the one the user tapped, even when more films follow in the list. Each finished film should hand on to the next one until the list ends, so a whole list plays without further taps.

When a film finishes, the outer completion handler in `FilmFragment` finds `currentMusic` in `musics`, starts the next film on `vVideo` and updates `currentMusic`. It then replaces itself with a nested completion listener that advances only one more step and registers nothing after that. As a result, playback stops two films after the tapped one. This nesting is the whole cause. The video view keeps its completion listener when `setVideoURI` loads a new source, so the outer handler can stay registered and keep advancing on its own. I will drop the nested listener and leave a short comment explaining why none is needed.

The music screen needs a different fix, because there a fresh `MediaPlayer` is created for each track and has to get `this` as its listener again. The video view needs nothing like that. The existing bound, an index below `musics!!.size - 1`, still stops playback after the last film. `indexOf` probably misbehaves if the same film appears twice in the list, so that case is worth a look. A test should complete several films in a row and check that playback moves through every entry and stops after the last one.